When the Mobikwik wallet status check gets back a reply that cannot be parsed, the booking screen crashes. The same happens when the reply is missing its status, code or data status code. The app should stay up and show the user the usual "something went wrong" payment error.

Right now requestCompleted dismisses the dialog and runs the response through Gson into a MobikwikWalletStatusResponse. It then calls getStatus().equalsIgnoreCase and getCode().intValue() with no checks. An empty or malformed body can make Gson throw or return null. A body that parses but leaves out fields gives null getters. Either way I get an exception on the main thread. The accepted branch also dereferences getData() and the data's statuscode before it branches on values like "33", so that path has the same problem.

I'm wrapping the parse in a try/catch that treats any failure as a null response. I'll also check for nulls before the status and code are compared, and again right after getData(). Each failure shows PaymentGateWayErrorDialog with R.string.something_wrong and returns, since that dialog is probably already this screen's payment error path. Valid replies still go through the same branches as before. Tests should cover a non-JSON body, a JSON body missing status or code, and a Success/10001 reply with no data or no statuscode. Each should show the error dialog, and none should crash.